The channel data-access code refers to Room through opaque, single-letter names such as f.v.j_2, c0, f.v.p.b.c and f.t.v.f_2.u. Nobody can tell what these calls do, and they break whenever the library is updated. The group-count callable and the code around it should use Room's public, readable API. Its behaviour should not change: it still returns one GroupCount per group and releases its query.

Today GroupCountCallable holds its query as an f.v.j_2. In call() it runs the query with f.v.p.b.c against db.database and resolves the "group_title" and "count" columns with f.t.v.f_2.u. In finalize() it hands the query back with c0(). From how these are used, they probably match RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). ChannelDaoImpl's database field is becoming a RoomDatabase, and the callable reads db.database, so the callable has to move to the same Room types in the same step or it stops fitting. GroupNavigator and ChannelCallable build and consume the same kind of query, so they switch together. Anything else that constructs a GroupCountCallable will need a look.

I am only swapping names here. I am deliberately not moving release() out of finalize(), because ChannelCallable's doc comment says a query may be run through call() more than once. The column-index loop and cursor handling stay as they are. A test should run the grouping query for a playlist and check that it returns one GroupCount per distinct group_title with the correct counts. It should also check that a missing column still throws.